When an attachment download fails, for example a voice message whose file is gone from the server, the chat row stays stuck on its progress spinner. There is no way to try again. A failed download should give the user back the download or play button so they can retry.

DownloadFileService's downloadFile returns "" for an empty source or a caught exception, null for a non-200 status or a cancel, and "Success" only after a full copy. The post-execute step calls listener.onSuccess when the result is "Success" and does nothing otherwise. So callers such as the ConversationAdapter rows never learn that the download failed, and their progress views never hide. I report every non-success result through StatusListener.onError with a StringeeError(-1, ...) on the main thread. I don't add a separate callback, because StatusListener already has that slot and the adapter's anonymous listeners can just override it.

Then each download site in the adapter overrides onError to hide its progress bar and show the download or play image again. I also update the Utils.downloadAttachment doc to say failures arrive too. A test should send a voice message with a URL that can't be fetched. It taps download, sees the progress bar, then waits until downloadImageView is back and the progress bar is gone.